The settings-screens test taps the Terms of Service row and only checks that the terms screen appears. It never checks that the screen shows the terms the local backend serves, so a screen that opens empty or with stale text still passes. The test should confirm that the server's terms text, "Terms of service of the local server, revision 1.", is actually displayed. Separately, the Japan time zone is set inside one test only, which makes results depend on test order. It should apply to the whole class, like a device in the app's market.

Right now the `opens` helper taps a row, waits for a fragment of the given type to be shown, then pops the back stack and idles. It returns nothing. The Terms of Service check therefore only proves that a `TermsSettingsFragment` shows up, not that it rendered anything. I want that one call to assert on the visible content. The assertion should look for the server's revision-1 terms string, which ties the screen to the backend the test started.

I'll have `opens` return the fragment's texts, collected with `Screens.texts`, before popping back. The other callers (sign up, sign in, beginner) can ignore the return value and keep their current behavior. The tap-and-wait part can go through the existing `open(main, row, type)` helper. That helper probably does the same tap and await and hands back what was shown, so the not-opened failure message should probably still come from it. I still need to check that it returns something `Screens.texts` accepts. The texts have to be captured before `popBackStackImmediate`, because once the fragment is gone there is nothing left to read.

I'm choosing to return texts rather than add a separate terms-specific helper. The back-stack handling stays in one place this way, and any later row can assert on its content cheaply. A risk is that the terms load asynchronously after the fragment appears. If they do, reading the texts right away could miss them. That needs a look: `open` may already wait long enough, or the text may be bound at creation.

Next, the time zone. `deviceCalendarExportAndImport` sets `Asia/Tokyo` as the default so `DateTimeUtil.getUtcToLocalDateTime` reads provider times as Japan's. Because it is set inside one test, the other tests run in whatever zone comes first. Moving it into the `startBackend` class setup makes every test run as a device in the app's market, and the calendar test no longer needs its own line. The test should then pin down two things: the terms screen shows the server's revision-1 text, and calendar import still behaves the same under the class-wide zone.